When content is cleared, listeners learn of the clear before the caches are actually wiped. The wipe runs on a background thread, and notification happens right away. A screen that reloads on that notice can read stale Xtream or M3U cache files that are still being deleted. Listeners should be told only after every cache is gone.

Today `clearAndNotify` calls `clearAll`, which starts a thread to wipe the caches. It then bumps `generation` at once and posts the listeners to the handler. Nothing orders that post after the wipe, so a reload triggered by a listener can race the deletion. `M3uStore.clearCache()` also seems to return something joinable that is never waited on, so even the thread's own sequence does not guarantee the M3U files are gone. I want `clearAll` to take a completion callback that runs on the clearing thread after the M3U clear (now joined) and `XtreamCache.clearAll()`. `clearAndNotify` will do the generation bump and the post inside that callback, keeping the bump before the post so listeners see the new value. A plain callback keeps the existing `clearAll` callers unchanged through a default no-op.

The test writes many `xc_*.rec` and `m3u_*.m3u` files into the cache directory and registers a listener that counts how many still exist. It waits for that listener and expects zero. The listener is removed in a finally block.